The main-menu tests are brittle. The drawer check passes or fails depending on whether the drawer's slide animation has happened to finish, since idling the main looper alone does not seem to settle it. The record-button check reads only the first queued started activity and expects nothing else to be queued, so it breaks when an extra or differently ordered start shows up. I want these tests to check what the user sees: the drawer really opens and closes, and the record flow starts DexterActivity and then, only after permission is granted, RecordingActivity.

Right now the drawer test clicks `appbar.drawerMenu`, calls `idle()` and then asks `drawerLayout.isDrawerOpen(GravityCompat.START)`. After walking through the nav items it asserts the drawer is closed the same way. DrawerLayout moves its drawer with a drag helper that advances in `computeScroll`, and that runs while the view is drawn. Under Robolectric nothing draws the window unless a test asks for it, so the open or closed state lags behind the click. Idling alone does not finish the slide, and the result depends on timing.

I'll add a small helper on MainMenu that idles, draws the decor view once into a tiny throwaway Bitmap-backed Canvas, idles again, and only then reads `isDrawerOpen`. Drawing a frame after the clock has moved is what lets the slide settle. The other options the code suggests are worse. Idling for a fixed time guesses at animation length. Calling `openDrawer` with no animation would skip the real click path the test exists to cover. Both the opening assertion and the closing assertion go through the same helper, so they get the same settling step.

The record flow has a separate problem. `nextStarted()` pops a single intent from the shadow's queue. `assertNull(menu.nextStarted())` then assumes the queue is otherwise empty. If MainMenu or the permission flow queues any other start, the test either reads the wrong intent or fails the null check. I'll drain the queue into a list of component class names and assert on the whole list: exactly DexterActivity after the tap, and exactly RecordingActivity after the grant. Before the grant I only need to know that RecordingActivity has not started, so I assert it is absent rather than that nothing at all was queued. Because the drained intent is gone once read, I build the DexterActivity intent fresh from `menu`. Whether that fresh intent lacks any extras the real one carries still needs a look. For now the activity reads nothing from it that the test depends on, as far as I can tell.

The edge cases are the drawer's initial state, which must be closed before the click, and a nav pick that closes the drawer with its own animation. The second is why the closing check also needs the draw. With the drained-list approach, an extra start queued alongside DexterActivity or RecordingActivity fails the equality checks loudly instead of being read silently as the wrong activity.

Other tests are being tightened in the same pass. InAppPurchaseTest now reaches its screen through the menu item, and SplashScreenTest idles the delay in halves. The tests should pin down three things: the drawer is open after the hamburger click and closed after the picks; DexterActivity alone starts from the record image; and RecordingActivity starts only once RECORD_AUDIO is granted and DexterActivity is finishing.